In the Android side of the jc_audio_player plugin, onAttachedToEngine copies the binding's binary messenger into a one-use local and needs an import just for its type. This is a small cleanup to make setup shorter and easier to read, with channel behaviour unchanged.

Right now onAttachedToEngine copies flutterPluginBinding.binaryMessenger into a local named binaryMessenger that is typed as BinaryMessenger. It uses that local once, to build the MethodChannel named "jc_audio_player". The local adds nothing. Its only effect is an explicit type annotation, and that is the only reason the file imports io.flutter.plugin.common.BinaryMessenger. I'll pass flutterPluginBinding.binaryMessenger straight into the MethodChannel constructor and drop the import. The same getter is read once, so behaviour is the same. The channel name, setMethodCallHandler(this) and the assignment of the application context all stay as they are.

I'll keep the comment about the Dart side using the same channel name, because it still applies. Before dropping the import I need to check that nothing else in the file uses the BinaryMessenger type. No new test is needed. A check that a Dart call on "jc_audio_player" reaches the handler would cover this.